The gizmo options page that holds the two eye panels is hard to read and maintain. It relies on one-letter framework type names, and the shared layout fields, the asset loader field and the two pivot fields on the face edit scene have names that don't say what they hold. It isn't clear which pivot belongs to which panel, or what the inset used in the background sizing means. The page should use descriptive names that match the names now used in the sibling dialogs and control bar. Its layout, touch handling and panel behaviour must stay exactly as they are.

The page is a scene2d group with two `GizmoPanel`s over a background image. It has a touch listener, `catcher`, and its background is sized from `Layout` values. The vertical offset adds half of the bottom bar height plus 70 minus `topInset`. Right now the code reads as a puzzle. The superclass is `scene2d.e`, the listener type is `scene2d.f`, and the background is `ui.d`. The skin comes through `assetLoader.assetManager`. The panels are pointed at `FaceEditScene.pivotD` and `pivotE`, and it is unclear which is meant to be left and which right. The code works, but nobody can tell that from reading it.

The cause is naming, not logic. The other files that change alongside this one use readable names: `InputListener`, `ClickListener`, `ChangeListener`, `Image`, `Cell`, `Actor`, `assetLoader.assets`, `Layout.width` and `Layout.bottomBarHeight`. This page is one of the places still using the old names, so it has to follow. Otherwise it will stop compiling once `Layout`, the asset loader and `FaceEditScene` are renamed.

I am keeping the change strictly to renames. One alternative would be to fold this page's `Layout.margin` and `Layout.topInset` into the `padding` and `topBarHeight` that `OptionsDialog` uses. That might be tidy, but whether those are the same values still needs a look. Merging them could shift the background, so they stay as they are. The single-letter method calls such as `e`, `c`, `A()` and `o()` on actors also stay; renaming them is a separate and much larger job. The `utils.a_2` listener added in `buildBackground` looks like the pinch handler, but I have not confirmed which framework type it is, so I leave it alone.

For the pivots, the left panel always takes `pivotD` and the right panel takes `pivotE`, in `updateDragTargets`, `updateCurves` and `refreshTexts`. Renaming them `leftPivot` and `rightPivot` in the scene class makes that pairing explicit. I have to keep the mapping exactly: D becomes left, E becomes right. Swapping them would quietly send each eye's edits to the other panel. The comment in `buildBackground` names the bottom inset, so it must change to the new field name to stay accurate. The arithmetic it describes does not change.

The other edits that must land together are the `Layout` fields themselves (`screenWidth` and `bottomInset`) and the `assetManager` field on the asset loader. Every other caller of `FaceEditScene.pivotD` and `pivotE` also probably needs a sweep. The sibling dialogs and `ControlBar` are part of the same pass. Anything missed will show up as a compile error rather than a runtime fault, which makes this change low risk.

A test should pin down that nothing moves. For fixed `Layout` values, the background width should still be the screen width minus two margins. The height should still be 800 minus the bottom bar, 70, the top inset and two margins. The offset should still be centred plus half of the bottom bar height plus 70 minus the top inset. Another check should confirm that `updateDragTargets`, `updateCurves` and `refreshTexts` still give the left panel the left pivot and the right panel the right pivot.